Tests that share the app base class leak into each other. A test can still have Volley requests running when it ends. Their responses then land after teardown, in the next test's database and singletons, which makes results flaky and order-dependent. Each test's network work should finish or be dropped before the next test starts.

The @After in AppTest currently stops the mock server right away. It then nulls the singleton instance fields by reflection, so the next test's application builds fresh ones. Nothing waits for the requests the test just fired. Nothing stops them either. A response that is still queued can be delivered after the singletons are swapped, and it writes into state that belongs to the following test. That cross-talk probably gets worse as tests do more through real touch dispatch, such as the new tap helper in PlayerTest.

Before stopping the server I call the existing settle() so the in-flight responses arrive in the test's own database. After that I cancel whatever is still pending on the shared Volley queue through BaseVolleyApplication.getInstance().getRequestQueue().cancelAll with a filter that matches every request. Both steps must run while the application singleton still exists, so they go first in teardown. A test that runs back-to-back with a network-heavy one should pin this down, and so should one whose requests are deliberately left unfinished.